The header-writing method in QuaternionRecorder takes three ints named x, y and z. That reads as a spatial coordinate, but the three values are probably a car, a hue and a brightness. Anyone reading or calling the method has to trace callers to learn this. Every exception handler in the class also copies the caught exception into a pointless local before calling getMessage on it. I want the header parameters to say what they mean and the handlers to lose that noise. The recorded byte format and runtime behaviour must stay exactly as they are.

Today writeHeader(int x, int y, int z) sets up the buffer and writer if needed. It then writes the three ints in order, followed by frameCount as a short, giving a 14-byte header. The reading side reads three ints into out[0..2] and then a short into frameCount and period, and the rewind path skips 14 bytes. The names x, y, z say nothing about this data. From how the recorder is used they are probably a car index, a hue and a brightness, so I rename the parameters to car, hue and brightness. I leave the write order untouched so the reader and the 14-byte skip still line up.

The second part is the six catch blocks in writeHeader, the header read, the previous-index write, the matrix write, the rewind and the frame read. Each does "Exception error = e; error.getMessage();". The alias adds nothing, so each becomes a plain e.getMessage(). I keep the handlers' current behaviour rather than adding logging or rethrowing. Changing how failures surface would alter behaviour for callers, and that is a separate decision from this cleanup.

Parameter names are not part of the Java call signature, so callers compile unchanged and nothing else needs editing. A test should write a header with three distinct values and a known frame count. It should read the header back and check the values come out in the same order in out[0], out[1] and out[2], and that frameCount and period both equal the written count. A second check should write frames, rewind, and confirm the 14-byte skip still lands on the first frame.